In the slot selector, selecting a range of slots wipes out the masked slots. Masked slots outside the range end up unchecked when they should stay checked. Also, adding numbers to the mask can store the same number more than once if the input repeats it. Masked slots should survive a range selection, and the mask should hold each slot once.

In the range-selection code, the method builds theSlots from slotNoShiftDownMin upward and calls selectAllSlots(false) and then selectSlots(theSlots). That clears every box, masked ones included. The comment even says masked slots outside the range end up unchecked, and that is the behaviour I want to reverse. The simplest fix is to keep the clear-then-select order and then call selectSlots(mask) when mask is not null. That restores the masked slots whether or not they fall in the range. Skipping masked boxes during the clear would work too, but selectAllSlots has no such option, and reselecting is easier to follow.

In the mask-merging loop, each addition is only checked against the existing mask through isPartOfMask and against the bounds set by baseValue and slots.length. Duplicates inside the addition array itself get through, so bufferMask can hold the same value twice. I will scan bufferMask up to bufferIndex before appending. Tests should cover a masked slot outside the range staying checked after a range selection, a null mask, and an addition array with repeated values producing one entry each.